The "View" document action on a tab still uses the old names for the focused-tab field, the selection check, and the open-document call. Other callers now use the renamed document-view API. This listener should use the same names, so the View action behaves consistently and the code compiles against the updated tab host.

Today the listener refreshes the toolbar state and records TabId.TOP_LEVEL_TAB in tabHost.tabId. It then asks buildMenuState() whether exactly one document is selected. If not, it shows the info dialog asking the user to pick a specific document. Otherwise it calls openViewer(). The tab host is probably moving to a naming scheme built around a field context. TopLevelTabListener already writes focusedTab, and another caller already switches from openDocument() to viewDocument(). So this listener must follow, or it stops compiling once the old members are gone.

I keep the behaviour as it is. The toolbar update still comes first, the dialog text stays unchanged, and the early return still skips the view when the selection is zero or more than one document. I swap in focusedTab, getFieldContext().isSingleDocument() and viewDocument(). I could keep the old methods as thin delegates, but the other callers are already renamed, so aliases would just leave two names for one thing. A test should pin down three things. With no selection or several selected, the dialog appears and the viewer does not. With exactly one selected, viewDocument runs. In both cases focusedTab is TOP_LEVEL_TAB.